The search screens in the commonbusiness module still bind their views through the generated R2 class, even though they already import R. The search entry fragment and the search result item views should bind their view IDs through R, and nothing should depend on R2.

SearchEntryFragment binds recyclerView and list_footer_layout with @BindView(R2.id.…) and imports both R and R2. The search item views, such as RecentlyVisitedView, SearchResultForceLiveSetItemView and the playlist, user and live-set views, follow the same pattern. R2 is the ButterKnife companion class for library modules, generated so that annotations get constants. If the module no longer generates R2, or is moving off it, every reference to it has to go. The simplest consistent step is to point each @BindView at R.id and drop the R2 import, since R is already imported everywhere.

This only compiles if R.id values work as annotation constants in this module. That holds when R fields are final, which is typical for application modules. I'll probably need to check the build setup, because in a library module R.id is not final and this would fail. The IDs themselves don't change. Any remaining R2 usages elsewhere, such as @OnClick, also need a look. A quick test is to open search entry and results and confirm the views bind without a null reference.